Several screen tests check that a list's first row actually shows once laid out, and each spells that check out inline. Their waits are also weaker than the assertions that follow. We want one shared check, waited on in full, so these tests agree and flake less.

In this test, the account info screen's helper waits with idleUntil until workFlowList has a height and at least one child. It then asserts more than that: the first child has a height and its top lies above the list's height. The wait can end while the first row is still zero-high, or before it lands in the list, and the assertion then fails on timing rather than on a real fault. The same pair of lines is repeated almost word for word in the invoice, after-sale, enquiry and QR search tests, and a like check appears in the address, suggestion and points mall tests.

I plan a single predicate in the shared test helpers next to waitFor: a list height above zero, at least one child, and a first child with a height whose top is below the list's height. Most tests wait on it and then assert it, so the wait and the assertion test the same thing. The ViewGroup parameter covers every RecyclerView used here. The later measure and layout of the order fragment's view stay as they are.